In the mallset application, and in several sibling apps, the imports of `DocumentTraceDBT` and the `*lineDBT` class sit at the top of the import block, ahead of the `com.bririren` imports. That breaks the alphabetical import order used everywhere else. I want the imports in one consistent sorted order, so the files stay tidy and future diffs stay quiet.

Today the mallset class imports `com.solrolin.app.itemcode.DocumentTraceDBT` and `com.solrolin.app.mallsetn.MallsetlineDBT` directly after the package line. After them come the `com.bririren.*` imports, and then the rest of the `com.solrolin.*` imports, starting with `com.solrolin.epbbns.bean.ApplicationHomeVariable`. The two `app` imports were probably prepended by hand or by a refactor. Because of that, the block is no longer sorted lexically, and an IDE's organize-imports would keep moving them.

I'll move both lines down so they sit after the last `com.bririren.pst.entity` import and before `com.solrolin.epbbns`. That is where `com.solrolin.app` falls alphabetically, with `itemcode` sorting ahead of `mallsetn`. This changes only import order, not behaviour. The same fix applies to the iqc, job, letter, job3pl, jobattr and jv classes. In jv, `JvlineDBT` sorts before `JvtaxDBT`, and in iqc, `iqcn` sorts before `itemcode`. A test adds little beyond compiling the project. A checkstyle import-order rule, if the project has one, would pin the order down.